Every expression node overrides a method named `visit(ExpressionVisitor)` that calls back into the visitor. This makes the naming confusing, because both sides of the double dispatch use the same name. The node-side entry point should follow the conventional visitor-pattern naming, so that readers and callers can tell the two roles apart.

Right now GroupFilterNode, like FilterNode, ConcatNode, EqualityNode and the other nodes, overrides `visit(ExpressionVisitor vis)` and simply returns `vis.visit(this)`. Passing `this` picks the type-specific overload on the visitor. The logic is fine, but the node method and the visitor method share the name `visit`. Reading `node.visit(v)` next to `v.visit(node)` is error-prone, and it hides which side is doing the dispatch. The standard fix is to rename the node side to `accept`, leaving the visitor's `visit` overloads alone.

This is purely a rename. The body, the return type and the long `throws` list stay identical, so exception propagation does not change. Because every subclass carries `@Override`, the declaration in the base node type probably must be renamed in the same change, or compilation fails. I also still need to find every call site that invokes `visit` on a node and switch it to `accept`. Existing evaluation tests should pin down that each node still reaches its own overload, for example that EqualityNode doesn't fall back to the GreaterThanExpr handling.